The splash screen code is hard to follow. It checks connectivity through a helper named like a session check, looks up the logged-in user through an ambiguous getter, and drives the retry Snackbar with unclear one-letter calls. The names should say what the code actually does, and startup behaviour must not change.

Under the comment "check internet connection", SplashActivity calls AppHelper.isSessionActive. Under "not logged in", it calls TutorialsDbHelper.getUser. Both names mislead: the first is a network check and the second returns the current user. showSnackbar builds, sets the action on, and shows the bar through calls named a(...), which say nothing about what they do. Adding comments would leave every other caller just as opaque. I'd rather use intention-revealing names: isNetworkAvailable, getCurrentUser, and the standard Snackbar make, setAction and show.

Behaviour has to stay identical. The -2 duration, meaning the bar stays until dismissed, remains, and so do the "Retry" label and the WelcomeActivity redirect. Because these are renames, every other caller has to move in step, including MainActivity, NotificationsActivity and ChannelViewActivity. The helper definitions themselves probably need renaming too, which still needs a look.

A test should pin two things. With no network, the splash shows a persistent Retry snackbar. With a network and no stored user, it routes to WelcomeActivity.